The train-menu fragments each report their menu tab through getTagId() as a bare integer: 4 for assessment, 0 for sign-in, and so on. Nothing ties these numbers to the menu, so a typo or a renumbering quietly shows the wrong tab. Each fragment's tag should name the menu entry it belongs to.

Today this web fragment's getTagId() returns a literal 4. That is the same number the two assessment fragments return, so it stands for the assess tab. Its siblings use other raw numbers: 0 for the sign-in fragments, 1 for schedule, 2 for notice, 3 for material, 5 for certificate, 10 for course and 0x0b for task. Matching these numbers against the menu means reading TrainMenuView. The fix is to have every fragment return the named type constant from TrainMenuView, so the menu view stays the one place that defines the tab ids.

Here that means importing TrainMenuView and returning TYPE_ASSESS. I'm moving all fragments at once and not leaving some on literals, because a mix would keep the drift risk. The same cleanup replaces setResult(-1) with Activity.RESULT_OK, and the keyboard case labels 10/20/30 with the KeyBoardEvent codes. Behaviour must not change, so a test should check that each constant equals the old literal; for this fragment, TYPE_ASSESS should be 4.